Two display problems show up in the notes list. First, while searching, a title or snippet that contains characters such as <, > or & shows up wrong: text can vanish or be read as markup, because only the bold highlight should count as formatting. The whole text should display literally, with matches bolded case-insensitively and in their original case. Second, a note with a warning should show its title in the warning colour, but that colour seems to get overwritten by the normal or downloading title colour. Warning should win over downloading for the title, as it already does for the icon.

Right now the snippet and title highlighting call replaceAll with "(?i)" plus Pattern.quote(searchTerm), replacing each match with "<b>$0</b>". The result goes to Html.fromHtml. Quoting makes regex characters in the search term match literally, and $0 keeps the case. But nothing escapes the rest of the text. A title like "a < b & c" or one holding something that looks like a tag is parsed as HTML. Characters get dropped or change meaning, and the escaping stays wrong even when the match itself is fine.

Escaping the whole string first and then running replaceAll would not work. After htmlEncode, a term containing & or < no longer matches the encoded text, and a term like "amp" would match inside the entities. So I'll walk the matches myself with a case-insensitive Matcher on the quoted term. Each piece of text between matches gets TextUtils.htmlEncode. Each matched group also gets htmlEncode and is wrapped in <b></b>, and the tail after the last match is encoded too. The tags are then the only markup. One static helper serves both the snippet path and the title path, so they can't drift apart. The comments that mention $0 need rewording. The empty-snippet case still returns null before the helper runs. A term that matches nothing just gives the encoded text. I'm assuming callers never pass an empty search term, since an empty pattern would match at every position. The title path already checks for null, and the snippet path probably gets its term from the same place, but that needs a look.

For colours, updateIconColor currently sets the title colour to either warning or notes_row_title, and only afterwards does bind call updateTitleColor(isPendingDownload). That method probably sets the title colour from the downloading state, so it overwrites the warning colour. I'll swap the order so updateTitleColor runs first. Then updateIconColor only sets the title to the warning colour when hasWarning is true and otherwise leaves it alone. This matches the existing comment that a warning beats downloading for the icon tint. It also stops updateIconColor from resetting the title to notes_row_title behind updateTitleColor's back. I should check that updateTitleColor really does cover the non-warning case, both downloading and normal, because with this change it becomes the only thing that sets the title colour for notes without a warning.

Tests should check the helper directly. Text with <, > and & and no match should come back fully encoded. Matches should be bolded case-insensitively and keep their original case, for example "Foo" with the term "foo". A term containing regex characters or & should match literally, and its matched part should come out encoded inside the bold tags. Several and adjacent matches should work, as should matches at the very start and end. For binding, a note with a warning that is also pending download should end up with the warning title colour. A note with no warning should get whatever updateTitleColor chooses.